Two test classes each carry their own copy of the same setup for simulating a device with no store app, on which tapping a market: link fails and the Play web page should open instead. The two copies have already drifted apart: one uses the activity's package manager and the other the application's. There should be a single shared setup that both tests use, so the simulation stays consistent.

In ListAppsTest, withoutAStoreAppTheWebPageOpens builds a browser ResolveInfo with activityInfo package "browser" and name "Browser". It registers that ResolveInfo for an ACTION_VIEW intent on the page URL through the package manager of the apps activity, then turns on checkActivities on the application. ReportListTest's ratingWithoutAStoreAppOpensTheWebPage repeats the same steps but goes through RuntimeEnvironment.getApplication().getPackageManager(). I am pulling this into a static, package-visible helper on ListAppsTest that takes the page URL. Because a static method has no activity to reach for, it has to use the application's package manager. Under Robolectric the activity and the application probably share one shadow package manager, so the existing ListAppsTest behaviour should not change, but that is worth confirming. A JUnit rule or a separate utility class would also work. For two call sites that is probably more than needed.

ReportListTest then calls the helper and drops its ActivityInfo, ResolveInfo and Uri imports. Whether Intent is still used in that file needs a look before its import is touched. The helper needs a short comment explaining what it simulates. Each test should still check that tapping starts an activity whose data string equals the page.